The address tables for cities and counties are saved without any link to their parent. When a city or county is inserted, only its code and name are written. Its province or city code is lost, so after a reload the cities of one province, or the counties of one city, cannot be found. Inserts should keep that parent code. Separately, the query path can leave a cursor open when reading rows fails, and it should always be released.

Right now toContentValues fills only areaCode and areaName for the address_city and address_county tables, and its doc comment says parentCode is never stored by insert. The City and County entities already carry getProvinceId and getCityId, and UserColumns has a parentCode column. So the data exists and is simply dropped on write. Any lookup that filters cities by province or counties by city gets nothing back from a database populated through this path. I'll put parentCode from getProvinceId for cities and from getCityId for counties, and I'll rewrite the comment to match. Provinces stay as they are, with no parent. The read side that maps the column back into the entities probably needs a look, so that a round trip gives the same objects.

In the query method, cursor.close() sits inside the try after readRows. If readRows throws, the exception is caught and printed, but the cursor stays open. I'll declare the cursor before the try and close it in a finally block, guarded for null in case query itself throws.

A test should insert a province, a city and a county, read them back, and check that each city and county keeps its parent code. Ideally it also selects by parentCode.